After a data sync, the city code saved in the SYN_OPTION preferences is a zero-padded 12-digit code such as "431200000000". Signing back into the menu for the same account can then wrongly bring up the 百日攻坚 prompt saying the account's region differs from the synced one. The stored code should match the account's own region form, such as "4312" or "431221", so the prompt appears only for a real mismatch.

I think the saved city_code is written as the full 12-digit area code. The account's region is probably the short form, so the check behind "您账号所属行政区划与本地同步的行政区划信息不同" sees a difference even when both name the same city. The fix I want is to store city_code in the account's short form, without the trailing zeros. The other choice is to pad the account's code at every place it is compared. That spreads the conversion around, and every reader of city_code would have to know the padded form. So I'll save the short form at the one place the sync writes the preference.

A county sync must then save "431221", not "431221000000". Failure paths also matter: after a network error, or when the server has no 入户排查 data, city_code must still read "4312". The code that builds area queries from city_code, such as a startsWith match on AREA_CODE, still needs a look so it does not rely on the padding. In the tests, the expected values change to the short form. After a good sync, signing in to the menu must show no dialog.